Passing an input type to VeldezoInput's setInputType misbehaves. Types that are not passwords, such as web email or filter fields, get masked with an eye toggle. Real password fields lose their text class, so the keyboard is wrong. Only plain and web text passwords should get the masked, toggleable treatment.

Today setInputType decides a field is a password by testing whether the TYPE_TEXT_VARIATION_PASSWORD bit is present in the value. Text variations are an enumerated field under TYPE_MASK_VARIATION, not independent flags. So several values that merely share that bit pass the test: web email address, web edit text, filter, phonetic, and visible password. All of them get the eye icon and the masking. Then the code assigns TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone as the inputType. That leaves the class bits at zero instead of TYPE_CLASS_TEXT, so the keyboard the field asks for probably is not a normal text keyboard.

I will mask the value with TYPE_MASK_VARIATION and compare exactly against the plain password and web password variations. I will also set the input type to TYPE_CLASS_TEXT combined with the visible-password variation. A caller who passes the visible-password variation directly will then no longer get a mask, which seems right. Tests should check three things: password and web password get the icon and the text class, web email and filter do not get the toggle, and the resulting inputType has TYPE_CLASS_TEXT set.